The phone-number permission check and the constant for the permission string live in a class named `n2.d_2`, with a method named `a`. Tests and launch code refer to it by that opaque name. It should have a readable name in the `app.airtime` package, so that intro tests and callers say what they mean.

Today `n2.d_2` holds `PERMISSION`, which is "android.permission.READ_PHONE_NUMBERS", and a static `a(Context)` that returns true when `checkSelfPermission` reports the permission as granted. Several places use those names. The intro test asserts on the last requested permission and denies the permission through `shadowOf`. `Start.app` grants it when `pastIntro` is set. `LaunchAction` passes it to the launcher, and the intro gate in `MainNavigation` calls `a(context)` to decide whether the intro starts visible. I am moving the class into `app.airtime` as `PhonePermission` and renaming `a` to `isGranted`. The other unclear helpers, such as `N2.p_2` and `M2.n_2`, get names the same way. I am not adding wrappers or aliases, because keeping the old names would defeat the point.

Behaviour stays the same. The string value and the grant check do not change, so every reference just switches names. In this test I only update the two `n2.d_2.PERMISSION` references. The assertions should still pass unchanged: the requested permission is the same string, and granting or denying it still drives the gate. I still need to search the project for any other callers of `d_2` or `d_2.a`.